The popover menu item that loads its icon from a URL calls the image hierarchy builder, controller builder and drawee holder through single-letter methods like a(), s(), f() and b(). Nobody can tell from reading it what is configured or when loading starts. The item should say in plain words what it does, with its loading behaviour unchanged, matching the other image-loading views.

Right now the constructor builds a GenericDraweeHierarchy with .a(0), .a(new ColorDrawable(0x00000000)) and .s(). The comment explains the transparent drawable is an empty slot while the image loads. From the calls alone, though, it is unclear that the first sets a zero fade duration, the second sets a placeholder, and the last builds. setIconUri has the same problem. f() hands the holder's drawable to setIcon. A chain of a(...) calls sets the caller context, the FetchImageParams from the URL and a listener, and b() starts the load. Overloaded a() forces the reader to infer intent from argument types, which is fragile and easy to get wrong.

I'll switch to the descriptive names: setFadeDuration, setPlaceholderImage, build, getTopLevelDrawable, setController, setCallerContext, setImageParams, setControllerListener and onAttach. I'll keep the order exactly as it is. The icon is set from the top-level drawable before the controller exists, so the empty slot appears at once. The listener re-sets it via updateIcon, and onAttach comes last, since nothing loads without it. I'm leaving DraweeHolder.a(hierarchy) and the listener's overridden a(...) alone for now. I still need to confirm the builder and holder types actually expose these names. The other image-loading views get the same rename. A test should pin down three things: the icon is non-null right after setIconUri, the holder is attached, and a null URL still flows through FetchImageParams.fromString as before.